Screens opened from the DCB project detail page still go through the old fragment-for-result navigation. This covers the reinvest success page, the agreement list and the redeem page. Other DCB entry points, such as the home repay list, the project items, the reserve list and the deposit flow, open their targets as activities with extras. These three should open the same way, so the DCB module navigates consistently and results come back through one mechanism.

DCBProjectDetailFragment calls startFragmentForResult in three places, each with a class, an args bundle and request code 0. The first is the reinvest success branch, which passes DCBReinvestSuccessFragment with createSuccessArgs(successData) and then returns. The second is the protocol click, which passes DCBAgreementListFragment with createArguments(planCard.protocolCard). The third is the openRedeem branch, which passes DCBRedeemFragment with createRedeemArgs(origId, id). The DCB presenter, the item view model and the list fragment are moving from the class-based startFragmentForResult to startActivityWithExtrasForResult, using the same class, bundle and code. The detail fragment is itself now launched that way, so it should follow the same convention.

The fix is to call startActivityWithExtrasForResult with the same arguments at all three sites. The class, bundle and request code stay the same, so I'm not changing argument keys or the target fragments. The YXT screens pass a fragment instance, not a class, and they use startForResult instead. That doesn't fit here, because I only have classes and bundles. The detail fragment's own result handling for code 0 probably needs a look, since results now arrive from an activity and not from a fragment stack. A test should check that each click path launches the right target with the expected extras and code 0. It should also check that the redeem toast path still shows advancedTransferToast when openRedeem is false.